Request priorities come out in the wrong order: NORMAL requests are served before IMMEDIATE and HIGH, and HIGH requests run last. GET parameters also break URLs that already carry a query string, because a second '?' gets added. Priority order should follow the names, and existing query strings should be extended.

compareTo ranks requests by the ordinal of Priority, and the highest ordinal is served first. The constants are declared HIGH, IMMEDIATE, LOW, NORMAL. That makes NORMAL (ordinal 3) first and HIGH (ordinal 0) last, which is the reverse of what the names promise. I don't want to touch compareTo, because other ordering logic probably depends on it. Instead I'll reorder the constants to LOW, NORMAL, HIGH, IMMEDIATE and update the enum comment to say IMMEDIATE is first and LOW is last. Anything that persists or compares ordinals elsewhere still needs a check.

addGetParams always appends "?" plus the GET string, so a URL that already has a query ends up with two '?'. I'll choose '&' when the URL already contains '?' and '?' otherwise. A null GET string still leaves the URL unchanged. A URL that ends in a bare '?' would become "?&…", which is harmless.

Tests should check that the four priorities sort in the intended order, and that URLs with and without an existing query come out correctly.